When a payment is cancelled from the loading dialog, or the pre-order step fails, the code closes whatever dialog is currently on top instead of the pay-loading dialog itself. That can close the wrong dialog or leave the pay-loading one showing. It should close exactly the pay-loading dialog, and the user-info request should be cancelled through the controller's current method.

Right now PayLoadingDialog calls DialogManager.getInstance().dismissCurrent() in two places: its cancel path and the else branch after the pre-order request. Both assume the pay-loading dialog is the "current" one. That assumption breaks once another dialog has been stacked on top. The other dialogs are moving to targeted dismissals: dismissPayDesc, dismissH5, dismissLogoutConfirm, and dismissPayLoading in GoogleBillingPurchaseListener. So I'll use dismissPayLoading here too, which keeps the pay flow consistent with the billing listener. The cancel path also calls userInfoController.cancel(). The new AccountManager uses cancelTask() on its user-info controller, and googlePayController here already uses cancelTask(), so I'm switching to that.

Everything else in these paths stays as it is: clearing the controllers, resuming the float logo, and showing the toast. I still need to check that DialogManager's dismissPayLoading is safe to call when the dialog is already gone. I also need to confirm that no callers of dismissCurrent remain that rely on it.

A test should cancel the loading dialog while another dialog is on top. It should confirm that only the pay-loading dialog closes and the cancel toast appears. It should do the same for a failed pre-order.